EvaluateAdapter passes raw integers for its row layout and rating text view. These numbers are unreadable and break silently if the generated resource IDs shift. The adapter should reference its layout and views by resource name, as the other list adapters should too.

EvaluateAdapter currently hands the constant 2131427503 to the BaseQuickAdapter constructor as its layout, and calls setText on 2131231808 for the star rating. The time field right beside it already uses R.id.time. Such literals depend on whatever IDs the build happens to generate, so they can point at the wrong layout or view after an unrelated resource change. They also say nothing about what they refer to. I'll replace them with R.layout.item_evaluate and R.id.rating_img. I'm using symbolic references rather than keeping the numbers and adding comments, because only R references survive regeneration and are checked at compile time. Whether rating_img really names a text view in item_evaluate still needs a look: setText would fail on an image view, and the catch would only print the error.

The binding behaviour should not change. Star point plus 星 goes into the rating view, the time goes in as ymd, and exceptions are still caught per row. RecordAdapter, RecordThirdAdapter and MyOrderAdapter get the same treatment, including color and drawable IDs. A test should bind a sample item and check that the rating view reads, for example, "4星".